The UI helper class still calls drawable tinting, compat resource loading, metadata lookups and fragment or dialog lifecycle methods through short, unclear names such as hz.g, hz.a, be.b, mj, mk, N(), w(), A() and u(). That makes the tint, dialog and activity-tracking logic hard to read and review, and it does not line up with the standard AndroidX API that the rest of the app is moving to. I want this class written against the ordinary AndroidX names, with no change in behaviour. ActivitySource should also accept any AppCompatActivity.

Right now the tint helpers behave the same but are opaque. setImageTint goes through `hz.g` to wrap the drawable and `hz.a` to tint it when running below Lollipop. On Lollipop and above it uses the platform setter. tintDrawable and tintDrawableColor also use `hz.g`, and then `hz.a`. In tintDrawable, `hz.a` takes a ColorStateList. In tintDrawableColor it takes an int. getCompatDrawable uses `be.b` before Lollipop. The metadata reader checks `metadata.a(key)` and then reads `metadata.d(key)`. Nothing here is wrong in logic. The problem is that a reader can't tell what is being called, and the class doesn't use the library types everything else expects.

The mapping needs care, mostly because `hz.a` is overloaded. Its meaning depends on the argument type. With a ColorStateList it becomes `DrawableCompat.setTintList`. With an int color it becomes `DrawableCompat.setTint`. If I map both to the same call, one of the helpers fails to compile. `hz.g` becomes `DrawableCompat.wrap`. Callers already have to use the returned wrapper, and that contract doesn't change. `be.b` becomes `AppCompatResources.getDrawable`. `a` and `d` on the metadata become `containsKey` and `getLong`. A missing key should still yield null rather than a default.

For the lifecycle pieces, DialogFragmentBase extends `mj` and overrides `n()`. It calls `g()` and `N()` to clear the dismiss message of a retained dialog before tear-down. In library terms that is DialogFragment, onDestroyView, getDialog and getRetainInstance. Keeping @Override on the renamed method matters. If I pick the wrong name, the compiler tells me, instead of a hook that quietly never runs. In ActivitySource, `mk` is FragmentActivity. On Fragment, `w()` is getActivity, `A()` is getFragmentManager, `N()` is getRetainInstance and `u()` is getContext. I could have used requireContext, as the playlist contract code does. I keep getContext, though, so the constructor still fails on a detached fragment as the existing comment says. Only the exception type might differ.

I'm also relaxing the generic bound from BaseAppCompatActivity to AppCompatActivity, and the instanceof check with it. One edge case follows from that. A plain AppCompatActivity that isn't one of ours will now get a weak reference stored where before it was skipped. The cast to T stays unchecked and only fails when a caller uses the result. Callers that name BaseAppCompatActivity as T should still compile if it extends AppCompatActivity, but I need to check that against each use site.

I considered adding small local wrapper methods to hide the compat calls. That would just swap one layer of indirection for another, so I'm calling the AppCompat and DrawableCompat APIs directly. That means adding the imports for AppCompatActivity, AppCompatResources, DrawableCompat, DialogFragment and FragmentActivity. The neighbouring model, component and contract classes use similar unclear names, for base types, providers and injectors. They need the same treatment so the build stays consistent. The fine-level StringBuilders that are built and never logged I'm leaving as they are.

Tests should pin down the following. On a pre-Lollipop path, the tint helpers return a wrapped drawable carrying the given tint list or color. The metadata reader returns null for an absent key and the stored long for a present one. A retained DialogFragmentBase has its dismiss message cleared in onDestroyView, and a non-retained one does not. ActivitySource built from a fragment in an AppCompatActivity returns that activity, and one built from a detached fragment throws.